When album management mode in the cloud album screen is left, either through a status update or by toggling the manage button off, the album that was ticked for editing stays selected. A later action can then act on a stale album. Leaving management mode should clear that selection fully.

Right now, in the case that restores the "管理" label, hides Bottomlinear and sets IsClickManagerMent to false, management mode ends but AlbumChecked still points at whatever album was checked before. The same gap shows up in the branch that loops over PersonAlbum calling setEdite(false) and then resets the adapter on PersonmyGridView. That branch clears the visual edit state but leaves the selection reference in place. So later logic that reads AlbumChecked probably still sees an album the user thinks they deselected.

The direct fix is to set AlbumChecked to null in both exit paths, right beside the other state resets. I'm choosing that over guarding every consumer for staleness. Other places that read AlbumChecked still need a look to confirm they handle null without crashing. A test should enter manage mode, select an album, leave by each path, and assert that AlbumChecked is null and no album-specific action runs.